The flags holder, the item and block registries, and the mob base class's tame setter have been renamed project-wide. The skittish creature class still calls the old flag accessor and its on/off checks, the old upper-case item and block constants, and the old setter name. As a result it no longer builds, and that breaks the whole module. The class should be moved onto the new names with its behaviour unchanged. Every flag check should keep its current sense, and the loot, spawn surface and taming outcomes should stay as they are today.

Today SkittishCreature reads the global switch through GameFlags.instance, using isOn() in some places and isOff() in others. canDespawn, updateAggressionState, interact, createChild and onInitialSpawn branch on isOn(). getLivingSound, attackEntityFrom, isBreedingItem, canMateWith, isRandomlyFlagged, canSpawnHere, getDisplayName and registerTargetGoals branch on isOff(). The loot table returns Items.DROPPED_ITEM. The spawn check compares the block below against Blocks.SPAWN_SURFACE. Taming and child creation call setTamed(true), and the class overrides setTamed only to delegate to super.

The shared types have moved on. The flag holder is now reached as GameFlags.current. The two predicates are isActive() and isBypassed(). The renamed registry fields are camelCase, for example droppedItem and spawnSurface. The base setter the override targets is probably now setAngry. The same migration is already going through PathGoal, Bat, StemBlock, RecipeManager and the other callers. This class is one of the remaining ones that still use the old names, so it simply fails to resolve them.

I am doing a one-for-one rename rather than anything cleverer. isOn maps to isActive and isOff maps to isBypassed, keeping every negation exactly where it sits now. So `!isOff()` becomes `!isBypassed()`, not `isActive()`, and `!isOn()` becomes `!isActive()`. It is tempting to collapse those into the opposite predicate, but that would only be equivalent if the two states are strict complements. I have not checked that in GameFlags, and the other classes in this sweep keep the same literal mapping, so I will too. I will also keep the local variable names, active and bypass, since they still read correctly against the new predicates.

The setter change needs care. The override in this class has to match the base signature, otherwise @Override fails. So it becomes setAngry(boolean) delegating to super.setAngry, and the two call sites in interact and createChild follow it. The class still reads the state back through isTamed() in many places: canDespawn, interact, getLivingSound and createChild. I still need to confirm in MobBase that setAngry writes the same state that isTamed() reads. If it does not, the night-time taming roll and the owner copy for children would stop marking the creature as tamed. Beyond the names in the hunks, I also need to search for any other callers of the old setter or the old registry constants. Items.temptItem and Material.LEAVES are already in the expected form, and the remaining hunks in the sweep cover the other files.

Edge cases are mostly about preserving the exact conditions. canSpawnHere still falls back to the simple collision check when bypassed. The full path still requires the spawn surface block or a leaves material below. isRandomlyFlagged still rolls nextInt(3) and collapses the result to 0 or 1 only when not bypassed. canMateWith still rejects mating with itself before the bypass short-circuit. None of these checks should change ordering.

Once the code builds, a test should pin down the polarity of each branch. With the flag active, an untamed creature that has existed more than 2400 ticks can despawn and a tamed one cannot. With the flag not active, canDespawn returns isTamed(). getLootTable should return Items.droppedItem. canSpawnHere should accept a position above Blocks.spawnSurface or leaves when not bypassed. A night-time taming interaction that hits the one-in-three roll should leave isTamed() true with an owner set, and a child of a tamed parent should inherit owner, tamed state and variant.